ConfigServiceTest fails or passes depending on which tests ran before it in the same process. The router keeps the first config service it creates, along with that moment's API client, so state from an earlier test can leak in. The config request can also be skipped, because the test clock starts near zero. The test should run reliably on its own and alongside the others.

Today the test fetches IConfigService from HTAliasRouter, checks that the switch defaults to false, calls requestConfig("common_config"), and expects the first recorded path to be the queryConfigCenterValuesV2 URL. The router keeps the config service it makes first, and that service holds the API client of its time. If an earlier test in the same process already created the service, this test's fake client never receives the request. My fix is to give the test its own sandbox by instrumenting com.heytap.store.business.config. Resetting singletons by reflection is the other option, but it depends on private field names. The sibling tests for web and the SDK are solving the same problem with instrumentedPackages.

The second cause is the request interval. It is counted from the last request, and the first one is measured from 0 on the wall clock. The Robolectric clock starts near 0, while a device's clock starts at today's time, so the first request is probably throttled. Before requesting, I advance ShadowSystemClock by one minute. The test should still pin down that the first captured path is exactly the expected query.